The click handler for the "pin post to top" duration dialog in the news details screen is hard to read. Its constructor parameter, callback argument and local variables have meaningless names like iArr, i and str, and it keeps a redundant local copy of the activity. Please make it read clearly while keeping exactly the same behaviour: the same duration strings, the same request and callback, and the same immediate dismissal.

Right now SetTopPostDialogListener takes an int array and stores it as selection. On click it maps selection[0] to a duration string: 0 becomes "6_HOURS", 1 becomes "1_DAY", and anything else becomes "3_DAYS". It then calls fenrozaServices.set_as_top_post with the post's "id" and that string, enqueues a NewsPinToTopCallback, and dismisses the dialog without waiting for the response. The behaviour is fine. The trouble is that the names iArr, i and str say nothing, and the local newsDetailsActivity only aliases this.activity.

I'm renaming rather than restructuring. The constructor parameter becomes selection, the click argument becomes which, and the string becomes duration. I'm dropping the alias and passing this.activity straight to the callback. I'm keeping the one-element array instead of reading which, because the array probably holds the choice made earlier in a single-choice list, and which is likely the positive button's index. Swapping them would change behaviour.

The default-to-three-days branch and the required "id" field stay as they are, and callers are unaffected because the constructor signature is unchanged. A test could check that selections 0, 1 and 2 send "6_HOURS", "1_DAY" and "3_DAYS", and that the dialog is dismissed straight away.